The start profile's entry point runs the Robolectric launch even when the application class named in the merged manifest is not compiled into the build yet. The run then fails noisily. Instead it should stop early with a clear message pointing to the README.

Today main in AppLauncher goes straight to JUnitCore.runClasses(AppLauncher.class), prints every failure trace and exits 1 on failure. When the application class declared in the manifest is absent from the build, Robolectric cannot instantiate it. The user then gets a stack trace that does not say the real cause, which is that some files are deliberately left out of the build. I want to check for this before the runner starts, so the message can be plain.

I plan to read the processed manifest at target/aapt/AndroidManifest.xml and pull the android:name attribute of the application element with a regex. Then I try Class.forName on it. If the class is missing, I print a line that names it, refers to the README, and return without calling System.exit. That makes the run end with exit code 0 rather than 1, which I need to confirm is acceptable. If the manifest declares no android:name, the runner goes ahead as before.

A full XML parser is overkill for reading one attribute. The regex only matches when android:name sits inside the opening application tag, which is where it belongs. Declaring main as throws Exception lets a missing manifest file surface as an IOException. Class.forName also runs static initializers, which should be harmless here.

A test should pin down three cases: a missing class prints the message and skips the runner, a present class runs it, and no name attribute runs it.